The scan timestamp on a stored QR code record is exposed as `categoryId`, although it holds the time the code was scanned, in milliseconds, and fills the CREATED column. The misleading name invites callers to treat it as a category reference, and it makes the history and favorites date code hard to read. The record's timestamp should be named for what it is, as "created", everywhere it is read or written.

Right now QRCodeEntityDao binds column 4, CREATED, from `entity.getCategoryId()` in both of its bind methods. When it reads a cursor, it puts offset 3 back through `setCategoryId`. The repository stamps that field with `System.currentTimeMillis()` on insert. The history and favorites adapters format it as a date and use it to build day headers, and the details view formats it as a date. So the value is only ever a creation time. The name is just wrong, and the record's doc comment has to explain that mismatch.

I'll rename the field, the constructor parameter, the getter and the setter on QRCodeRecord to `created`. Then I'll update every caller: the DAO's bind and read paths, the repository, the adapters, the details view, and the tests. The column position and the null handling in the DAO stay as they are, so nothing about storage changes and no schema migration is needed. Any other DAO code that refers to the old name, such as property constants, probably still needs a look. The existing tests should keep passing under the new name: ordering by time gives 501 first and 2 last among 500 rows, and moving one record back 30 hours makes it show under the "Yesterday" header.